The voice engine and voice locale settings on the voice time signal screen do not always get enabled or disabled correctly. Their state is refreshed only after a few specific actions, such as changing the sound, toggling half-hour speech, or toggling the separate 30-minute sound. Whenever the hourly or 30-minute section is rebuilt some other way, including when the screen first opens, these controls can stay greyed out while a "speak voice" option is on, or stay enabled while it is off. They should always reflect the current speak-voice choices, whatever caused the sections to be rebuilt.

Right now `ChangeDependVoiceEngineAndLocaleControlEnabled(mContext)` runs at four call sites. Two are in the sound-mode branches, after `ChangeTimeSignalPreferenceDisplay` and/or `ChangeTimeSignal30MinPreferenceDisplay`. The other two are in the listeners for the half-hour speech toggle and the separate 30-minute sound toggle. Both display methods rebuild their section and, along the way, set the speak-voice checkbox from `bSpeakChoudoVoice`. Any path that calls those display methods without also calling the enable routine leaves the engine and locale controls stale. The initial build of the screen is probably one such path, though I still need to check the other callers.

I would rather fix the coupling than keep adding the call to more sites. So I'll call the enable routine inside each section builder, right after `prefCheckBox.setChecked(bSpeakChoudoVoice)`. That is the point where the checkbox state that drives the routine becomes known. Then I can drop the four scattered calls. Every rebuild, from any caller, ends with the dependent controls in sync, and a future caller can't forget the step.

There are some edge cases to look at. When both sections are rebuilt in one action, the routine runs twice. That is fine only if it is idempotent, which I expect since it should just set enabled flags, but I'll confirm. The order also matters. On the first call, from the hourly builder, the 30-minute checkbox may not be rebuilt yet, so it could read an old state. The second call, from the 30-minute builder, should correct that. If the 30-minute section is hidden because half-hour speech is off, that builder may return before reaching its checkbox. In that case the last word comes from the hourly builder's call, and the routine has to cope with the 30-minute checkbox being absent or ignored. The checkbox change listeners are attached after this point. So the routine runs during setup, not as a result of `setChecked`, and the listeners presumably still call it when the user ticks the box. I'll verify that the routine is passed `fcontext`, the builder's parameter, rather than the fragment field.

For tests, open the screen fresh with each combination of hourly and 30-minute speak-voice settings, and check that the engine and locale controls are enabled exactly when voice is in use. Then repeat that check after switching sound mode, toggling half-hour speech, and toggling the separate 30-minute sound. It's also worth checking the hidden-30-minute-section case specifically.